If a user has never picked a language in the app and opens the options dialog with its ad banner, or the subscription screen, the app stops following the device language and falls back to an empty locale. Until the user chooses a language, both screens should keep the device's language.

The fragment reads the "SelectedLanguage" preference, with an empty string as the default, and always builds a new Locale from that value. It then calls Locale.setDefault with it and applies it to the fragment's resources. When nothing is stored, that gives an empty locale. Because Locale.setDefault applies to the whole process, a French device loses French in this fragment and in everything after it. SubscriptionFragment has the same code and needs the same fix. When the preference string is empty, I use Locale.getDefault(); otherwise I keep the stored language. That way the rest of the setDefault and resources code stays the same, and I don't need a separate path that skips the update when no language is chosen.

The test runs under the fr-rFR qualifier, opens the dialog, and checks two things. Locale.getDefault() must still be Locale.FRANCE, and the first locale in the dialog's resource configuration must also be Locale.FRANCE. Checking both covers the process-wide default and the fragment's own resources.